A cellular jobs UI test waits up to 30 seconds for the accounts list to show exactly one account after a refresh. The wait condition reads the scene graph off the JavaFX thread, which can race with the refresh and make the test flaky. The wait should read consistent UI state.

Right now the condition passed to WaitForAsyncUtils.waitFor runs on the polling thread. It looks up "#accountsListView", filters it with JobsTests::shown, and checks that the ListView's items size is 1. Meanwhile the refresh hides the list and changes its items on the FX application thread. Reading visibility and items from another thread can see half-updated state, or hit a concurrent modification while the lookup walks the node tree. That is a likely cause of intermittent failures or false positives.

I'll wrap the whole lookup-and-check in JobsTests.readOnFx, which probably runs a supplier on the FX thread and returns its result. The shown filter and the items check then see one consistent snapshot. The 30-second timeout and the follow-up interact, select and click stay the same. Other waits in CellularJobsTest may need the same treatment; that still needs a look.